Removing an image from a review by its id sometimes does nothing, even when an image with that id is attached. Adding photos to a review that has no images yet crashes. Both operations should work reliably on any review.

Right now `removeImage` compares `i.id == id`, which for Strings is reference equality. An id that comes from parsing, a Parcel or user input is usually a different String instance with the same contents, so the match fails and the image stays. I switch to value equality that also handles null: if `id` is null, match images whose id is null; otherwise use `id.equals(i.id)`. I don't call `i.id.equals(id)` because an image with a null id would throw.

`addImages` calls `images.add` without checking `images`. The null check in `removeImage` suggests `images` can be null, and then adding throws a NullPointerException. I create an `ArrayList` lazily, only when there is a non-null photo, so an empty or all-null array leaves `images` null. Tests should cover removing with an equal but distinct String, removing with a null id, and adding to a review whose images are null.